On a camera's details page, where the gateway records into the user's cloud storage, nothing yet checks the full flow of deleting a recording through selection mode. The flow is: pick "Select recordings" in the page's menu, check the box on a recording's row, see a header that reads "1 selected", press its Delete, confirm the dialog, and the file is deleted in the cloud storage. If any step quietly breaks, users can no longer remove recordings from their storage. This flow should be covered so such a regression is caught.

The test class already covers the cloud-storage details page. There is a helper, recordingListed, that lists a recording named with "evening.mp4" and records the requests the mock cloud receives in an asked list. Another test nearby checks that the recordings list spans the page. Nothing I can point to exercises deleting through the selection UI. I want a test that walks the flow as a user does, from the menu to the DELETE request reaching the storage.

I'll reuse recordingListed and pass it an answer of 204 for the follow-up request, so the delete succeeds. The app throttles clicks, so I sleep briefly first, about 300 ms. Then I find the menu ListView by ResourceIds.device_list and locate the "Select recordings" entry with KnownUserApp.shownWithText. I pick it with performItemClick, not a plain press, because list entries go through the item-click listener. That also means I need the entry's position and item id.

The check box shows up asynchronously. I poll with KnownUserApp.waitFor and idle the main looper in 16 ms steps until selectionCheckBox on the first row of timelineRecords is shown. Then I press the box. The header is looked up by ResourceIds.header_container inside the same polling loop, because it may not exist until the selection changes. I keep it in a one-element array so the lambda can hand it back. The assertion asks for the header's texts to start with "1 selected|". That pins both the count and the order in which the labels are laid out. If it fails, the message includes the page's texts, which helps with diagnosis.

Pressing Delete should open a confirmation dialog. I expect it under the fragment tag "generic2", and I wait until both the fragment and its dialog exist before clicking BUTTON_POSITIVE. That tag probably comes from the app's dialog conventions, so I should confirm it in the project. Finally I wait for asked to contain a request starting with "DELETE " that names evening.mp4. That is the outcome users care about: the file is removed from storage, not just hidden locally.

For cleanup, I dismiss any leftover dialog both before and after the test. The finally block shuts down KnownUserApp.gateway and clears the answers, and the try-with-resources closes the cloud server. That way a failure here does not leak into other tests. The test uses the h1200dp qualifier like its neighbours, so the row and header fit on screen and isShown holds.